The date-range calculation test only checks the "● 共N天" day count after 查询 is tapped. It says nothing about whether the screen works on a real phone. On a typical 720x1280 handset, the start and end date rows, the 查询 button, the total and working-day counts, and the copy and "show more" buttons should all be visible and fully on screen, not hidden, clipped or zero-sized. The test should hold the layout to that.

Right now queryCountsTheDaysOfTheRange builds AcDateCalculation with Robolectric's default window, clicks query_btn and compares total_days_textview against the current month's actual maximum day count. It never looks at geometry, so a layout change that pushes copy_days_btn or show_more_btn off the bottom, or collapses a row to nothing, would still pass. The other screen tests are gaining the same check through the shared UserCanReach.assertReachable helper. It checks that each view is shown, has a nonzero size, and sits inside its parents up to the first scrolling one or the window. I'll reuse it here rather than write per-view bounds checks.

For the geometry to mean anything, the window needs a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels. Layout and any posted work may not have run after setup() or after the click, so I idle the main looper at both points before reading text or bounds. The view list covers start_rl, end_rl, query_btn, total_days_textview, working_days_textview, copy_days_btn and show_more_btn. The day-count assertion stays as it is. If one of these views probably sits in a scroll view, the helper stops at that parent, which is the intended behaviour.